After deleting folders from the launcher's folder list, the list keeps acting as if it is still in selection mode. Tapping a remaining folder should open its video grid, and pressing back should then leave the app, exactly as it does before any deletion.

After a folder delete, DeleteConfirmListener swaps in a fresh buckets list and a fresh selectedPositions, but it leaves the adapter's selectionMode flag as it is. The surviving rows are redrawn with nothing selected, yet the adapter still treats a tap as toggling a selection rather than opening the folder. Back probably also goes to ending selection instead of finishing the activity. The fix is to set selectionMode to false alongside the other two resets, where the selection state is already being replaced. Clearing only the SparseBooleanArray is not enough, because the flag is separate from it.

The existing FolderDeleteTest already checks that only "Camera" survives and that its file is still on disk. I'll extend it to pin down the behaviour after that. A tap on the Camera row should start VideoListActivity11, and the intent's "FilesList" extra should hold the one remaining video. Then onBackPressed should leave the activity finishing. That proves the list is back in normal mode and not stuck in a half-cleared selection.